The quick-action popup item class carries features nothing uses: optional icons, a sticky flag that keeps the popup open, and a mutable title. I want ActionItem reduced to an id and a title, both fixed at construction, so the popup is simpler to read and maintain.

Today ActionItem holds an actionId, a title, an optional Drawable icon and a sticky flag. It has a second constructor taking the icon and setters for title, icon and sticky. PhotoSharingQuickAction reads getIcon() to put a drawable above the item's text, and it checks isSticky() to decide whether a tap dismisses the popup. The callers probably only ever use the two-argument constructor, which passes a null icon and leaves sticky false. That makes both branches dead weight. I'll confirm no caller uses setIcon, setSticky, setTitle or the three-argument constructor before removing them.

I'm removing the features outright rather than leaving them unused. With the setters gone, actionId and title can become final, which also drops the old -1 default on actionId. In PhotoSharingQuickAction the compound-drawable block goes, the click handler always calls dismiss() after notifying the listener, and the class comment stops mentioning sticky items. The same cleanup fits MemoryCache. There I'll fold the maxBytes constructor into the default one and drop the remove and size methods. A test should check that tapping any item reports its position and action id and then closes the popup.